In the test harness, starting a new process of the app should reset its per-process static state, but it only empties the singletons. Several loaders (the app list loader and the uninstall, download and install-check tasks) only run one at a time, guarded by a static flag. If an earlier test's process ended while one of them was running, the flag stays set. The next test's loader then refuses to start, causing flaky, order-dependent failures. A fresh process should start with all of these loaders idle.

Today `AppRun.newProcess()` models a process restart. It deals with the old process's threads, then loops over `SINGLETONS` and nulls each class's static `instance` through `ReflectionHelpers.setStaticField`, and finally clears `controllers`. A real process restart also wipes every other static field. The app's loaders `AppListLoader`, `UninstallTask`, `DownloadTask` and `InstallCheckTask` guard against running twice with a static `running` flag. Under Robolectric, all tests share one JVM, so that flag outlives the simulated process. If a test ends while a loader is mid-flight, the flag stays true, and a later test's loader probably skips its work.

I'll mirror the existing singleton handling. A separate `LOADERS` array lists these classes, and `newProcess()` sets `running` to false on each, right after the singleton loop. Keeping it a reflective reset in the harness means the production classes need no test-only reset method, which matches how the singletons are treated. A single generic "reset all statics" approach would be too broad and could clobber constants. The field must really be named `running` and be a static boolean in each of the four classes, or the reflection fails at runtime, so I still need to check each class. The Javadoc on `newProcess()` should mention the loaders too.

A test should start a loader so that its flag is set, call `newProcess()`, and then check that the same loader can start and run again in the next "process".